Two problems on the order detail screen. First, the countdown for an unpaid order never changes: every minute it redraws the same time, the full window the screen started with, so the user can't see the order's real remaining time before it closes. Second, tapping the gift-order button opens the gift order's detail, but that screen doesn't get this order's item and so can't name the package. The countdown should show the real remaining time, and the gift order's screen should show the package name.

In countDownTime the CountDownTimer runs for countTime * 1000 millis and ticks every 60 * 1000. On each tick onTick builds the orange label from TimeUtil.getFormatTimeSFMzw(countTime * 1000). That value is fixed, so the text reads the starting window on every tick. The comment above even says so. The timer already passes the remaining millis as l, and l is what the l > 0 check uses. So the fix is to format l in both calls, the text and its length for the span. I'll also change the comment. Another option is to decrement countTime myself, but that would track the timer's own state twice and drift from it. An edge case I won't fix: ticks come once a minute, so the label moves in minute steps, and whether getFormatTimeSFMzw rounds l well near a boundary still needs a look.

For the gift order, llRechargeAtOnce starts a new OrderDetailActivity with only order_id set to free_order_id. The new instance reloads its detail from that id. It probably reads the package name from an "orderItem" extra, and here nothing is passed. I'll add orderItem under that key so the new screen can name the package from this order's item. I need to confirm how the receiver reads that extra and that orderItem is non-null and Serializable or Parcelable at this point.

Tests should pin down two things. After a tick, the countdown label is formatted from the remaining millis, not from the starting countTime. The intent fired by the gift button carries both order_id and orderItem.